The image-decoding code passes around a value named `sampleSize` (and `maxSizeOfSide` in `calculateSampleSize`), but it is a pixel-count budget, not a sample size or a side length. The misleading names invite wrong arguments. The naming should say what the value means, with no change in behaviour.

Today `BitmapDecodeHandler` stores an int field called `sampleSize` and passes it to `BitmapCache.calculateSampleSize`. That method calls its parameter `maxSizeOfSide`, yet it computes ceil(sqrt(width*height/max)). So the value is a budget on total pixels, and its Javadoc already says so. `loadBitmap` also takes `sampleSize` and forwards it to the handler. Every name along this path suggests a divisor or a side length. A caller reading them could pass something like 2 or 480 and get a far coarser image than expected.

I'll rename the field, the constructor parameter, the `loadBitmap` parameter and the `calculateSampleSize` parameter to `maxPixels`. I'll also reword the Javadoc to say it is a pixel budget, probably the screen area at call sites. This is a pure rename, so behaviour must not change. The -1 "no scaling" sentinel and the 0 case must keep their current results. Callers of `loadBitmap` still need a look to confirm they really pass an area. A test should fix the documented example, 1000x800 with 20000 giving 7, and check that -1 gives 1.